Several doc comments in the service controller for MainActivity contain short parenthetical tags such as "headon18b", "w5" and "t18", and the solo start route's comments do the same. Nothing in the comments explains these tags, and readers can't resolve them, so they clutter explanations that are otherwise plain. Remove them so each comment reads on its own, without changing any wording that carries meaning and without changing any behaviour.

The class comment and the Javadoc on showNoEnergyDialog, getWeaponCount, getCoinCount and bindTournamentService each carry a cryptic tag: "headon18b:" leads into the head-on explanations, "w5:" comes before HeadOnPauseCoroutine and EnergyCheckLambda, and "(t18)" sits after "The tournament socket service". None of these name a class, method or file a reader could search for. They are unclear labels. The sentences around them already say what each method does and who calls it. So the fix is to delete the tags and keep the rest. Where a tag opened a parenthetical, such as "(headon18b: the head-on service's bind…", I keep the parenthesis and its content and drop only the label and colon. For "(t18)" the whole parenthetical goes, because it holds nothing else.

I thought about rewriting the tags into fuller explanations, but I can't give them a meaning I can't confirm, so removing them is the honest choice. Real identifiers such as HeadOnStartClickAction, EnergyCheckLambda and HeadOnPauseCoroutine stay, because they point at code. The same cleanup applies to SoloStartRoute's field comments, which drop "quizui17" and "headon18b". Other files with the same tags probably need the same pass. Only comments change, so no test is needed beyond making sure the code still compiles and no method body or signature is touched.